The reward dialog's view binding exposes its container as `mainTypePager` and its pager as `rewardView`. These names do not match what callers elsewhere expect to use, which are `frameLayout` and `pager`. The binding's public fields should carry those names so calling code reads the views consistently.

DialogRewardBinding2 today has public final fields `mainTypePager` (a ConstraintLayout) and `rewardView` (a ViewPager2), filled straight from the constructor arguments of the same names. The need is only about the public names. Callers want `frameLayout` and `pager`, so I rename the two fields and point the assignments at them. I keep the constructor parameter names as they are. Java passes constructor arguments by position, so any code that builds the binding still compiles whatever the parameter names are, and the change to the class's API stays at the field level. The AccountCenterBinding rename of `vipIcon` to `iconVip` follows the same approach, so this is a consistent pass across bindings.

The name `frameLayout` is odd for a ConstraintLayout, but I leave the type unchanged. Every read of `mainTypePager` and `rewardView` elsewhere in the project must be updated, and I still need to search for them. A test should inflate or bind the dialog and check that `frameLayout` and `pager` are the same instances that were passed in as `mainTypePager` and `rewardView`.